In the photo viewer, paging to the next or previous photo while zoomed resets the current page to the wrong layout. The reset uses the fit of whichever photo loaded last, not the fit of the photo being left. This leaves photos of different sizes misplaced when the user swipes back to them. Zoom limits also have no per-photo baseline to compare against. Each photo should reset to its own centred fit, and zoom limits should apply before the matrix is shown.

Today each bitmap load computes a centred fit matrix and copies its values into the single field `matrixValues`, so that field ends up holding only the last-loaded page's fit. When a touch release sets `needNextPage`, or sets `needPrevPage` while `currentPage` is above 0, the code restores `matrices.get(currentPage)` from `matrixValues`. That means the page being left gets another image's scale and translation. With photos of differing sizes this is plainly wrong.

I want a per-page record of the fit values, kept in a list indexed by page alongside `bitmaps` and `matrices`. I'll append it in the same load path where those lists are appended, and the resets will read `fitValues.get(currentPage)`. Because `matrixValues` is freshly allocated for each load, storing that array reference is fine, though nothing should mutate it later. This relies on loads being added in page order, the same assumption `matrices` already makes. I'll probably also keep `matrixValues` for whatever else reads it.

`applyZoomLimits` currently clamps with no knowledge of the page's fit scale. I'll read `fitValues.get(currentPage)[Matrix.MSCALE_X]` there so the clamp can be relative to that page's fit. The rest of that method still needs a look so it actually uses the value. In onTouch I'll move `setImageMatrix` after `applyZoomLimits`, so the view shows the clamped matrix rather than the unclamped one from the gesture. A test should load two differently sized photos, zoom the second, page back, and check that each page's matrix equals its own fit values. It should also check that zooming past the limit shows the clamped scale.